The AI tools grid needs its tabs to open tool pages such as the AI dialog, photo translation or live translation. Today the shared tab base class gives fragments no common way to launch these pages, so each tab would have to do it on its own. Every tab should get one shared entry point that says which AI page or translation page it opens, so that later login or device handling can sit in one place.

The base fragment for tab pages sets up its view binding and runs initView and loadData. It also has a helper that pauses media through AudioManager, but it has nothing for opening pages. The new AI grid, via AiToolAdapter's click listener, has to open pages named by the LoginSkipMode values. Those include AI_DIALOG, PHOTO_TRANS and LIVE_TRANS. I want a single place that all tabs call, instead of each fragment calling startActivity directly. I am adding two public methods to BaseFragment. startToAI takes an Intent and a LoginSkipMode. startToTransView takes the same two plus a needDevice flag. For now both simply call startActivity with the intent.

The mode and needDevice parameters are not used yet. They fix the signature now so that callers do not have to change when gating is added later, for example a login check or a connected-device check tied to the key-setting work. Subclasses can override either method. The grid fragments and their click handlers still need wiring to these methods. A test should check that each call starts exactly the intent it was given, whatever mode or needDevice value is passed.